The REST request handler sometimes returns garbled or incomplete response bodies. Non-ASCII text, such as accented characters in server error messages, comes back corrupted, especially in longer responses. On one error path the body can be cut short or come back empty even though the server sent one. If reading fails partway, the connection's stream is also left open. Every request method should return the complete body, decoded with the handler's configured character set, and should always close the stream it reads from, so callers can rely on the text they are given.

Most of the request methods read the body the same way. They fill a 2048-byte buffer from the connection's input or error stream and append `new String(buffer, 0, bytesRead)` to a `StringBuilder` for each chunk. That constructor uses the platform default charset, not `CHARACTER_SET`, so the result depends on the machine. It also decodes each chunk on its own, so a multibyte UTF-8 character that straddles a buffer boundary is split in two and becomes replacement characters on both sides. That explains why the corruption appears mainly in longer bodies. The one method that wraps the stream in a `BufferedReader` over an `InputStreamReader` with `CHARACTER_SET` already decodes correctly, because the reader keeps partial characters between reads.

The first error path has a separate problem. It loops `while (errorStream.available() > 0)`. `available()` is only an estimate of what can be read without blocking, and on a network stream it can easily be 0 before the body arrives. When that happens the loop never runs, or stops early, and `errorBody` is empty or truncated. The loop has to run until `read` returns -1.

I could wrap every stream in an `InputStreamReader` the way the `BufferedReader` method does. The simpler and more uniform fix is to collect the raw bytes into a `ByteArrayOutputStream` and decode once at the end with `bytes.toString(CHARACTER_SET)`. Decoding the whole body at once removes the boundary problem entirely, and each loop changes very little. The `BufferedReader` method needs no decoding change. It only needs its close moved into a `finally`.

Closing is the other half of the fix. Today each `close()` runs only after the loop finishes normally, so an `IOException` during `read` leaves the stream open. I'll put each read loop in `try` and the `close()` in `finally`. I'm not reaching for try-with-resources, to keep the existing structure and variable scoping, and because I haven't confirmed the project's language level allows it. `bytes.toString(CHARACTER_SET)` is called after the `finally`, so a decoding failure can't keep the stream open either.

Some details need care. I need `ByteArrayOutputStream` imported. `toString(String)` throws `UnsupportedEncodingException`, which is an `IOException`, so the existing catch blocks probably already cover it. I still need to confirm that `CHARACTER_SET` is a `String` charset name. If it is a `Charset`, the matching overload needs a newer JDK than the project may target. One success-path loop tests `> 0` rather than `!= -1`. For a non-empty buffer `read` never returns 0, so this behaves the same, and I'll leave the condition alone to keep this change focused. The null checks on `getErrorStream()` and on the input stream stay as they are.

Tests should use a stubbed connection or a local server. The body should be longer than 2048 bytes and contain a multibyte character placed across the 2048-byte boundary, and the test should check that it round-trips exactly on both the success and error paths. A test for the first error path should use an error stream whose `available()` returns 0 while data is still coming, and assert that the full error body reaches the `LicenseLibraryResponse`. A last test should use a stream whose `read` throws partway and verify that `close()` was still called.